Tapping outside the comments sheet on the DailyMotion list and the video list is supposed to dismiss the sheet, but the touch handler reads and changes the sheet's state through unclear single-letter members (J and N) on BottomSheetBehavior. These are not the library's documented API and probably do not line up with the version in use. The tap-outside-to-dismiss behavior should rely on the sheet's public state.

Today both branches of the touch handler work the same way, one for DailyMotionListFragment and one for VideoListFragment. On ACTION_DOWN, if the sheet is not STATE_HIDDEN, the handler takes the global visible rect of the commentsBottomSheet CardView. If the raw touch point falls outside that rect, it hides the sheet and returns true so the touch is consumed. Other touches pass through. The problem is only in how the state is read and set: `bs.J` and `bs.N(...)`. It is unclear what those names are. They are not the getState/setState pair that BottomSheetBehavior exposes, and VideoListFragment now declares `bs` as a plain `BottomSheetBehavior<CardView>`, so I want the handler to use the Kotlin `state` property for both the comparison and the assignment.

I am keeping the two branches as they are, each with its own cast, and not merging them. They differ only in the target type, and this fix is about the state access, not about restructuring. One thing still needs a look: assigning STATE_HIDDEN probably requires the behavior to be hideable, so I need to confirm that both fragments set `isHideable`. The `findViewById(...)!!` on a possibly null view also stays as it is.

A test should check three things. A down event outside the sheet while it is expanded moves the state to STATE_HIDDEN and returns true. A down event inside the sheet leaves the state unchanged and is not consumed. A down event while the sheet is already hidden is not consumed.